Episode cards in the editorial rows are built by their own mapping code, separate from the episode item the hero section already produces from the same data. The two can drift apart in image path, duration, view-count and "started ago" text. Editorial episode cards should be built from that same episode item, so an episode reads the same wherever it appears.

Right now `EditorialEpisodeDTO.toEpisodeModel` builds an `EditorialEpisode` field by field. It builds the folder image URL under "episodeImages", formats the duration and the view count with the "بازدید" suffix, and parses `startedAt` to epoch millis. It gets the relative text from the static `PersianDateFormatter.formatRelative` and copies the clip flag and the important-moment fields. The `formatter` parameter is never used. `HeroSectionMapper.toEpisodeItem(dto, formatter)` probably does the same job for the hero section, so two copies of one mapping exist. The row composables are already moving to shared pieces (`EditorialHeaderRow` with `ImageWithTitle` in place of `EditorialCardRow`), so this mapper should follow.

I'll delegate to `toEpisodeItem` and pass `formatter` through. Then I `copy` in the two things that belong only to an editorial card: `programTitle` from `program?.title`, and `cardEventData` from `moreInfo`. I'd rather not wrap or partly reuse the old body, because then the duplication stays. I still need to check that `toEpisodeItem` fills `isClip`, `startedAt`, `startedAtAgoText` and the important-moment label and titles the same way. I also need to check that it leaves a null duration, view count or start time as empty or null, as the old code did. A test should map DTOs with and without those optional fields and compare every field. It should confirm that `programTitle` and `cardEventData` come from the DTO's program and the given `moreInfo`, and not from whatever the hero mapper sets.